An origin selection can't currently be switched off. The only way to stop offering it for booking is to discard it. Riders and callers need to keep a selection but disable it until it is enabled again. They also need to ask whether its location is inside the service zone, with no answer until the location is resolved.

Today OriginSelection holds a location, an approval flag, and an optional locationResolution, and isTemporary() reports only whether approval is pending. There is no notion of a selection that is kept but withheld from booking. To learn whether the point is in the service zone, callers have to dig into locationResolution themselves. I'll add an isEnabled property defaulting to true so existing construction sites keep their behaviour. I'll also add getZoneStatus(), which wraps locationResolution.isInZone in a small ZoneStatus holder and returns null while the resolution is absent.

I prefer a nullable wrapper to a plain Boolean because an unresolved location must not read as "out of zone". Null keeps "unknown" distinct from "outside". Code that decides what to offer for booking probably needs to check isEnabled, and that still needs a look. Tests should pin down three things: the default isEnabled is true, getZoneStatus() is null without a resolution, and otherwise it mirrors isInZone.